In the rewards section slots, the non-settings branch fills its centered icon box from an opaque holder, `SectionComposables.lambda_1`, and has to cast it to a BoxScope composable to compile. This is hard to read, and the cast would only fail at runtime if the holder's type ever changed. The icon content should come from a plainly named, properly typed source in the design system.

Today `SectionSlotsLambda` branches on its kind. The SETTINGS branch adds an icon slot, a header and a body. Every other kind adds a header, a body and a third slot, a full-width `Box` centered on `Alignment.Center`. That box gets its content from `SectionComposables.lambda_1`, cast with `as @Composable BoxScope.() -> Unit`. The cast is the problem. The name says nothing about what it renders, and the compiler cannot check the type. That is also the only reason the file imports `BoxScope` and `Composable`. The account CTA section is being rewritten into plain composables too, though its `AccountComposables.lambda_1` slot keeps its holder and gains an `as @Composable () -> Unit` cast, so this one should follow.

I'll point the box at `iconContent` from `app.designsystem2`. I'm assuming it is declared as a `@Composable BoxScope.() -> Unit` and renders the same icon that `lambda_1` renders; I still need to confirm that. If it is typed correctly, the cast goes away and the `BoxScope`, `Composable` and `SectionComposables` imports can be dropped. I'm not inlining the icon here because a shared value keeps any other users of it in step. I also need to check whether anything else still reads `SectionComposables.lambda_1`. A test should render a non-settings section and check the header, the body and the centered icon, and check that SETTINGS output stays the same.